The generated XML binding interfaces, EmailAddressDocument among them, are still compiled against the old BEA XMLBeans packages (com.bea.xml) and WebLogic's streaming API (weblogic.xml.stream). That ties the schema-bound types to a WebLogic runtime, so they cannot build or run against plain Apache XMLBeans. The bindings should depend only on Apache XMLBeans, covering the base object, string values, options, exceptions, the type loader and the XML input stream types. Existing callers should see the same factory methods, parse overloads and accessors as before, with only the package of those library types changed.

Right now EmailAddressDocument extends com.bea.xml.XmlObject and imports com.bea.xml.SchemaType. Its xget/xset accessors use com.bea.xml.XmlString. Every Factory method goes through com.bea.xml.XmlBeans.getContextTypeLoader(), and every parse and newValidatingXMLInputStream method declares com.bea.xml.XmlException. The stream overloads take weblogic.xml.stream.XMLInputStream, the validating ones also return it, and they declare weblogic.xml.stream.XMLStreamException. This is the type of parse(xis), parse(xis, options) and both newValidatingXMLInputStream methods. So anything that compiles this interface needs the BEA jar and WebLogic's stream classes on the classpath, and that is the dependency we want to drop.

The cause is only where these library types live. Apache XMLBeans offers the same API under org.apache.xmlbeans: XmlObject, XmlString, XmlOptions, XmlException, XmlBeans and SchemaType. It also keeps the old streaming interfaces as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. I will keep the class names and switch each package one for one. The method names, parameter order, casts and the null-versus-options pattern stay as they are. Every body still asks the context type loader to newInstance, parse or newValidatingXMLInputStream with the same type and the same options argument.

I could regenerate the bindings from the schema with the Apache compiler instead of editing names. The code points away from that, though. The type is resolved through schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder with fixed handle strings such as "noticetype1c10type", and the Javadoc, including the notes on loader behaviour, is written by hand. Regenerating would risk new holder names and handles and would lose those comments. Replacing the qualified names keeps the handles and the holder import exactly as they are. I will keep the fully qualified style too, rather than adding imports, so each signature stays easy to compare with the old one. The exceptions are NoticeType, which already imports the stream types, and EmailAddressDocument, which already imports SchemaType, and there I only change those imports.

The same change has to go into every binding in the set: NoticeChannelInfoType, NoticeType and its nested Addressee, TypeConditionData and the others. That covers their `type` constants, where both the declared type and the cast change, and their factories. The TypeSystemHolder class and the compiled schema resources under schema.system probably reference com.bea.xml as well, and I still need to check them. If the holder's typeSystem stays a BEA SchemaTypeSystem, resolveHandle returns the wrong SchemaType and the casts fail. The build's dependencies need a look too, so that Apache XMLBeans replaces the BEA and WebLogic jars and no mixed classpath is left behind.

There are some edge cases. Callers that catch com.bea.xml.XmlException, or that pass WebLogic XMLInputStream instances, will stop compiling. That is intended, but each call site has to move. The loader still comes from the current thread's context class loader, so the Apache type system must be visible from it in containers. Behaviour the comments describe, such as the root-element check throwing XmlException and no text validation until validate() runs, should carry over because the Apache loader keeps the same contract. I still want to confirm that with tests rather than assume it.

A test should parse `<emailAddress>` from a String and from an InputStream, and check that getEmailAddress returns the text. It should check that a different root element throws org.apache.xmlbeans.XmlException. It should also check that newInstance followed by setEmailAddress serialises back, and that resolving the handle strings for every binding returns a non-null Apache SchemaType.